Callers of PurchaseEventBuilder usually have prices as whole-rupee Ints from the product models. They must convert each one to a String by hand before setting the original price, price or old price. They should be able to pass the Int directly and get the same string value recorded.

PurchaseEventBuilder stores originalPrice, price and oldPrice as Strings, and its setters accept only Strings. finalAmount is different: setFinalAmount already takes an Int. The product models probably hold prices as Int rupees, so call sites end up with toString() conversions scattered around. I am adding Int overloads of setOriginalPrice, setPrice and setOldPrice. Each one just delegates to the String setter with value.toString(). Storage and the event payload stay exactly as they are. Changing the field types instead would alter what the event carries and would break existing String callers, so I am not doing that.

There is no rounding or formatting. Negative values would pass through as "-5", and I don't need to handle that separately. Call sites that convert by hand today can probably be simplified, but that still needs a look. A test should check that setPrice(499) leaves the builder in the same state as setPrice("499"), and the same for the original and old price setters.